Our list adapters call the view holder's helpers through opaque one-letter names: p for visibility, a for text, V for text colour. That makes the binding code hard to read and review. Each call should use the holder's descriptive method names instead, and every adapter should bind exactly as it does now.

In SelectCountAdapter's bind method, a count of 0 hides tv_count and tv_content and fills and shows tv_content2. Any other count shows tv_count and tv_content with the count and the content, and hides tv_content2. The holder calls that do this are p(id, boolean) and a(id, text). Other adapters use the same letters, plus V for text colour. I read p as setGone, a as setText and V as setTextColor. I will swap each one for its named method with the same arguments. I will not restructure the branches, because each binds or clears every view on both paths, and a recycled row depends on that.

The argument sense has to stay exactly as it is. p(…, true) currently means visible, so setGone(…, true) must mean visible too. Probably the holder's setGone uses that inverted sense here, but I still need to confirm it. The same rename applies in ConversationAdapter, NewExchangeMessageAdapter, DiamondRechargeAdapter and any other caller. A test should bind a count of 0 and a nonzero count, then check which views are visible and what text each one shows.